The session object's fields for the local database holder and the remote API client have been renamed to assetPackStore and requestClient. ChapterCountCallable still reads them under their old names and through the old inner database field, so it no longer compiles against the session. It needs to use the current names, with its reading-stat behaviour unchanged.

ChapterCountCallable reaches the link DAO through this$0.session.database.c cast to AppDatabaseProvider, then .appDatabase.linkDao(). It reaches the API through this$0.session.remote.e cast to ApiService to call reportReading. Those session fields are now assetPackStore and requestClient. On AppDatabaseProvider, the database handle is read as .database rather than .appDatabase. So this callable breaks even though its logic is fine. The other callables and workers that touch the session move to the same names, and that is the pattern I follow here. I keep the existing casts rather than adding typed accessors. That keeps this a rename only.

Nothing else changes. The stat stored under book id 0 is still added for the same limit, a missing row still counts as 0, and the result is still Single.error(NoSuchElementException) when totalTime2 <= 0 and allowEmpty is false. A test should pin down that the error path and the reportReading call both still happen once the code goes through the renamed fields. Other references to session.database or session.remote elsewhere probably still need a look.